The Realm proxy classes declare their list setters (`realmSet$data`, `realmSet$memos`, `realmSet$memories`, `realmSet$videos`, `realmSet$photos` and the like) with element-typed `RealmList` parameters. These do not line up with the accessor contract they have to satisfy. Every proxy's list setter should take lists in one consistent form, so that the models build and lists can be assigned through the proxies.

Today `RFoldersResponseRealmProxy` overrides five list setters with parameterised signatures: `RealmList<RFolder>` for `data` and `RealmList<RMomentV3>` for `memos`, `memories`, `videos` and `photos`. The same pattern appears in `RMemoRealmProxy`, `REmbeddedButtonRealmProxy`, `RBannerRealmProxy` and several other proxies. The accessor these setters override or implement probably declares a raw `RealmList` now. A typed parameter then has the same erasure without matching, and the compiler rejects it as a name clash rather than treating it as an override. I make every proxy list setter take a raw `RealmList`. A raw parameter overrides both a raw declaration and a generic one with the same erasure, so it is the form that fits either side. Pushing generics back up into every accessor declaration would touch far more code.

The setter bodies still begin with the lazy `proxyState` check (`initialize()`, `injectObjectContext()`, `initProxyState()` or `initContext()`, depending on the class). Whatever they do with the elements afterwards needs a look to confirm it copes with an unchecked list. A test should assign lists of `RMomentV3` to `memos`, `memories`, `videos` and `photos`, and of `RFolder` to `data`, on both managed and unmanaged objects, and read them back intact. It should also cover a null or empty list.